The billing tests in the profile area are noisy and fragile. They check started screens by comparing intent class names inline, take "the next started activity" even when the app starts other screens meanwhile, and count snackbars instead of waiting for a message. The card-form test also expects messages the screen no longer shows. The tests should wait for the specific screen or message they care about and read more plainly. The invalid-card test should prove that a rejected number never reaches the stored card, not just that some snackbar appears.

Today `BillingJobsTest` opens screens through `open(intent, Screen.class)`, which asserts the component name and then launches. Where it needs the payment webview, the splash restart or the account screen, it calls `waitForStarted(plans)` or `getNextStartedActivity()` and compares `getComponent().getClassName()` by hand. That only works if the next started intent happens to be the one under test. As the shared base class notes, the started list belongs to the whole app, and something like a 207 answer can open the billing plans in between. So the helpers in `ProfileTestCase` are being reshaped. The single-argument `tapUntilStarted`, `open` and `snackbars` go away. In their place come a `waitForStarted(activity, Screen.class)` that skips unrelated starts and returns the matching intent, and a `text(activity, id)` reader. This file has to follow.

I want to use those directly rather than keep local wrappers. `launch(tapUntilStarted(home, id, Screen.class))` already guarantees the screen, so the extra name check in `open` is redundant. `launch(waitForStarted(plans, SplashActivity.class))` followed by `launch(waitForStarted(splash, HomeActivity.class))` states the restart path with no manual assertions. The `(TextView) ... getText().toString()` casts become `text(...)`, which also lets me drop the `TextView` import. The pager adapter cast changes to `CommonTabPagerAdapter`, the adapter the screen uses. That probably keeps the cast honest if it is not a `FragmentPagerAdapter`, so that import goes too.

The downgrade test currently taps tab 3 row 1 and asserts that exactly two snackbars are present. A count depends on how long earlier snackbars stay attached, which is timing rather than behaviour. I'll reorder the taps: same-plan first, then the downgrade, with each followed by `waitForSnackbar` on its own text. That checks the message for each case, and the final assertion that no `_pending_plan_id` is recorded stays.

For the no-card dialog, `latestDialog().isShowing()` can be satisfied by whatever dialog is latest. A progress dialog is a likely candidate. Waiting until the latest dialog is an `androidx.appcompat.app.AlertDialog` narrows it to the one whose message we then read. After `positive()`, I wait for `AccountDetailActivity` instead of reading the next started intent once.

The card-form test needs more than a rename. Tapping save on an empty form now shows `error_enter_valid_card_credentials`, not `text_please_enter_card_details`. For a bad number such as one ending in 4241, the property worth pinning is that nothing reaches Stripe or the server. So I set `Stripe.setupConfirmer` to answer `pm_test`. If the app wrongly forwarded the number, a card would then get saved. After the tap I give the looper one pass and assert that `billing().get("card")` is JSON null. The test's name should say "refused before Stripe" to match. An edge case here is that the wait must run at least once, so queued work actually executes before the assertion.

The buy-domain path also switches to `waitForStarted(home, AccountDetailActivity.class)` after the cancelled result, so that a stray start doesn't break it. Other profile tests share the same base, and they need the same migration away from `open` and `snackbars`. In short, the tests should pin down four things: the exact screen started at each step, the exact snackbar text for each plan choice, that the stored plan changes only after a successful payment result, and that an invalid card leaves the stored card empty.